BlockPageStyles needs its two lambdas, for the blocked and unblocked states, and these are cases 1 and 2 of ScreenLambda4. Today ScreenLambda4 has no constants under the names BlockPageStyles reads, so that class cannot reach the lambdas it needs. Expose these two cases under those names.

ScreenLambda4 is a Function2 whose behavior probably depends on an integer case. It already publishes singletons such as Step1, Step2, Step10 and Step14. It also gives several of them second names for other readers: STEP10, STEP11 and STEP12 for FriendsLambdas and ThemeLambdas, and Share for ShareComposables. BlockPageStyles looks for fields named blocked and unblocked, and neither exists. From the comments, cases 1 and 2 fall between LambdaHolder's case 0 and ComposableHolder's cases 3 to 6.

I am following the existing aliasing pattern. I point blocked at Step1 and unblocked at Step2 rather than building new instances, so the same objects are shared and identity checks stay consistent. A comment records which caller uses them. BlockPageStyles probably needs a look to confirm it reads exactly these names. A test should check that blocked is the same instance as Step1 and unblocked the same as Step2, and that calling each one gives case 1 and case 2 behavior.